Several activities in the conversation area use numbered log-tag constants such as TAG15, TAG16, TAG11 and TAG18 rather than one consistent name. The numbers carry no meaning, make the code harder to read, and make it look like these tags differ or collide when each class really has only its own tag. Each activity should name its log tag the same, conventional way. The tag string each class logs under, and so what appears in logcat, should not change.

Today MAConversationScreen declares a private static final String TAG15, set from the class's simple name. It is used in cacheModified, in handleUploadDoc at BEGIN and END, and in onKeyDown. The sibling activities do the same with their own numbers: MAEditConvDetailsActivity has TAG16, ImportantMessageListScreen has TAG11, and NameConvScreen has TAG18. NameConvScreen sometimes qualifies it as NameConvScreen.TAG18. The suffixes are probably left over from tags that once had to be told apart in a shared scope. As private per-class constants they gain nothing from the numbers and only clutter the code.

I am renaming each constant to plain TAG and leaving its value alone. MAConversationScreen keeps getSimpleName(), and ImportantMessageListScreen and NameConvScreen keep their literal strings, so logcat filters still match. An alternative is one shared tag in EngageBaseActivity. That would merge every screen's output under one name and lose which activity logged what, so I keep a constant in each class. The one thing I need to check is whether EngageBaseActivity, or an interface these classes implement such as IPushNot… or IHttpResponseListener, already defines a field named TAG. If it does, the private field in each subclass hides it. That is harmless, but it is worth confirming that nothing depends on the inherited one.

Every use has to move with its declaration, including the qualified NameConvScreen.TAG form, or the build breaks. That is also the real check here: compiling proves no reference was missed. Since these are private fields, other classes cannot be referring to them. A test cannot easily observe tag names. A quick look at logcat for one activity, showing the same tag string as before, covers the behavioural side.